If the change-password screen is destroyed while a request is still running, for example on rotation, the progress dialog is left behind. The late reply then tries to update views and show a dialog on a window that no longer exists. Destroying the screen should dismiss the progress dialog, and a reply that arrives afterwards should do nothing.

The handler's callback always starts the same way: it hides tvChangePasswordError, calls hideProgressDailog(), and then branches on msg.what. Code 1 opens the success dialog, 2 shows a snackbar and 3 shows the server text inline. Nothing in the activity's lifecycle touches the progress dialog. So if the activity goes away mid-request, the dialog stays attached to a dead window, and the eventual reply still posts UI against that window. The handler is a field holding an anonymous callback, so it keeps the destroyed activity alive until the reply lands. Cancelling the request would be more work and probably means touching whatever code sends it. So I add two guards. An onDestroy override hides the progress dialog before calling super. The callback returns early when isDestroyed() is true, before it touches any view.

I also update the handler's comment so it mentions that late replies are ignored. The test builds the screen with Robolectric and submits a valid change. It grabs the progress dialog, then drives the screen through pause, stop and destroy. It asserts that the dialog is no longer showing. After awaiting the request, it asserts that no AlertDialog has appeared.